When a photo-editor module fails, the error callback still routes through the old editor controller and its separate error handler, while the rest of the editor has moved to the photo editor fragment and its analytics. The module error path should use the same fragment and analytics as the apply and close paths, so that failures are tracked and the screen closes consistently.

Today, case 11 of n2_2 casts its receiver to MainEditorController. It passes that controller's lastModuleName and lastModuleRef to ModuleErrorHandler.onError, then calls closeFragment(false). The sibling callbacks are being moved onto PhotoEditorFragment. The filter, mirror and transform results now call setBitmap and closeFragment(true), and the filter and transform results report through PhotoEditorAnalytics.trackApply with the fragment's lastModuleName and lastModuleRef. If this callback kept the controller cast, it would fail or diverge once the receiver is the fragment.

I'll cast to PhotoEditorFragment and report with PhotoEditorAnalytics.trackError, using the same module name and ref. The order stays the same: the failing module is reported before closeFragment(false) runs, as the existing comment says. Passing false keeps a failed module separate from a successful apply, which closes with true. I still need to check that whatever registers this callback now passes the fragment as receiver, and that the imports compile. A test should show that a Throwable reaching case 11 records one error with the last module's name and ref, and then closes the fragment with false.